In the two-column image layout of the policy PDF, a right-hand image that is taller than its left partner can run past the bottom margin, or off the page. Every image should stay within the printable area, so a page break is needed whenever any image would not fit.

Right now `PolicyPdfWriter` computes each image's height from its bitmap's aspect ratio. It calls `newPage()` only when the image is in the left column (`i % 2 == 0`) and `cursorY + height` exceeds 842 minus 40. The right image always reuses the row's y and page, on the assumption that the left image's check covers it. That fails when the right image is taller. The left one fits, the right one does not, and nothing breaks the page.

I am dropping the column condition so that every image gets the same bottom-margin check. If a right image triggers the break, the left image stays on the previous page and the right image starts at the top of the new one, with the row continuing from there. The comment needs to say this.

The step that advances `cursorY` after a row probably uses the row's height. It still needs a look, so that after a mid-row break it advances from the new page's top and not from the stale row start.

A test should place a short left image near the bottom margin and a taller right image after it. It should check that the right image lands at the top of the next page, inside the margins, and that the following row starts below it.